The gateway device search class can send a start or a stop request, but callers only get the raw event through the data listener. They have no simple way to learn whether the gateway accepted a start, accepted a stop, or refused with an error code. Callers also want to start a search for all device types and stop it later without passing the uid again, the way the camera search works. Subclasses should be able to react to opened, closed and error outcomes directly.

Today DeviceSearch builds a JSON command with the uid, a type of 1 for start and 0 for stop, and (for start) the device type list. The result comes back to onResult with the event and a payload, where the payload is null when the request failed or was refused. onResult hands the event straight to eventDataListener. Nothing records which request was last sent, so the result cannot be read as "search opened" or "search closed".

I'll add an int field, type, and set it in the same expression that writes "type" into the JSON for start and for stop. onResult can then branch. A null payload or a non-zero event.getResult() calls onError with that result. Otherwise type 1 calls onOpened and anything else calls onClosed. These are empty overridable hooks, so subclasses opt in, and the existing listener call stays after them unchanged. This is the lightest form: no new listener interface, and it mirrors CameraSearch's shape. I'm also adding startDeviceSearch(uid, isFirst), which stores the uid and delegates with a null category list so deviceTypes is left out of the command and all types are searched. isFirst is accepted only to match CameraSearch and does not change the request. stopSearch() reuses the stored uid through stopSearchByApi.

One limitation: type reflects only the most recent request. If a start and a stop overlap, a late start result would be reported as closed. A test should pin down that a successful start calls onOpened, a successful stop calls onClosed, and a null payload or non-zero result calls onError with that code, while the listener still receives the event in every case.